The list screens signal load failures to loadfail with bare integer codes. Some use 10 and 12, others 0X0A and 0X0C, and one uses a lowercase 0x0c, all to mean "network error" and "no data". Nothing ties these numbers together. Reading the code means decoding magic values, and a typo or a later change to one screen's numbers would quietly stop its empty or offline view from appearing. I want every screen, including the goods list fragment, to refer to these two failure states by one shared, named definition so their meaning is obvious and stays consistent.

In the goods list fragment, loadfail reads only type[0]. When it is 10, it inflates empty_view_layout as the offline view. When it is 12, it inflates the same layout as the no-data view. Any other code, or no code at all, does nothing. The fragment also calls loadfail(12) itself when page 1 comes back with an empty list. These numbers are plain literals with Chinese comments beside them. Other screens write the same values as hex, and CarSourceListActivity forwards them to its list fragment's netError and noData. The meaning is correct but scattered, so a mismatch could creep in unnoticed.

I'll put two named constants, NETERROR and NODATA, on BaseView and refer to them as BaseView.NETERROR and BaseView.NODATA. I'm choosing BaseView because loadfail belongs to the view side of the contracts, and each screen then just imports it. A separate constants class or per-fragment fields would bring the duplication back. Keeping the values at 10 and 12 matters, because presenters and the files I'm not touching probably still pass literals. So I don't have to convert every loadfail caller across the project. The dispatch logic stays as it is: first element only, and an empty varargs array is ignored.

Behaviour should not change. A test should pin down that NETERROR equals 10 and NODATA equals 12. It should also check that loadfail(BaseView.NODATA) on an empty first page still shows the no-data view and the toast, and that unknown codes still do nothing.